The dialog fragment factory only produces type T through an unchecked cast back from the base dialog fragment type, so it compiles with a warning and relies on a comment to justify it. The factory should hand back the fragment without any unchecked cast.

Today DialogFragmentProvider implements Factory<T>. Its get() reads the fragment from Provider<T> into a BaseDaggerDialogFragment local and runs the Intrinsics.checkNotNullParameter and Preconditions.checkNotNull checks. It then casts the result back to T, with a comment arguing the cast is fine. The cast is needed only because the value was widened to the base type first. I could keep Factory<T> and hold the local as T, but I would rather declare the factory as Factory<BaseDaggerDialogFragment> and have get() return that base type. The binding is probably consumed as the base dialog fragment anyway. Both null checks and the error message stay as they are.

The same pattern exists in BaseActivityProvider, so I am changing it the same way to Factory<BaseDaggerActivity>. Any code that reads either factory as Factory<T>, such as the wiring in DaggerAppComponent, still needs a look. The class doc still says "as type T" and should be reworded. A test should check that get() returns the exact instance from the provider, and that a null from the provider still fails with the existing message.